The "which light sources lie within a radius, offered nearest-first" distance test is written out twice: once in TorchLightingState.getClosestSources and once in BlockLightingManager. The two copies could drift apart. It should live in one place next to the chunk light scan, with the same radius and centre behaviour as today.

Right now TorchLightingState.getClosestSources and BlockLightingManager each repeat the same six steps for every packed key. Each unpacks the key with BlockPos.m_122022_, takes the block centre by adding 0.5 per axis, subtracts the reference position, sums the squared offsets, and calls offer on the selector when the result is less than or equal to the squared radius. The only difference is which selector, position and radius they pass: selector with the given position and radiusSq in one, SELECTOR with the camera and RADIUS * RADIUS in the other. ChunkLightScan already owns finding emitting blocks per column, so the per-key distance offer belongs there too. I'll add a static helper that takes the selector, key, position and squared radius.

Both callers then shrink to a one-line loop body. Passing the squared radius rather than the radius keeps the comparison exactly as it is now, and the bound stays inclusive. A test should check that a block whose centre sits exactly at the radius is still offered, and one just beyond it is not.